Several activities still use vague or numbered local and field names. Examples are a JSON login response called jsonObject1, a dialed phone number kept in a field called path, and handler messages called message0. Rename these so each name says what it holds. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In LoginPswActivity's loadComplete callback, the parsed result of common.getResData() lives in a local called jsonObject1. The callback reads token, nickname, icon and ry_id from it, passes them to connect, shows the success toast and finishes. The "1" suffix suggests there is a second object, but there isn't one, so I'm renaming it to data. That matches what it wraps, the response data. The same kind of cleanup goes into the other activities. The phone-number fields named path become phoneNumber, because a path suggests a file location, not a tel: number. In MessageListActivity the callback parameter r becomes result and message0 becomes msg.

This is purely a rename. The getString keys, the order of arguments to connect, the toast and the JSONException handling all stay the same. Every use of each renamed identifier has to change together, and that includes MineActivity's comment that refers to the field by name. No new test is needed. A successful compile and the existing login and call flows behaving as before should be enough.